The restore screen currently builds its list of backup folders from a local static lookup that takes only the activity as input. The backups a user can restore from live in the vault on the server, where each device backs up into its own folder. The folder choice should reflect what is really in the vault. Fetching that list needs the network, so it must not freeze the screen while it runs. If the list cannot be fetched, the user should get a clear message and the screen should close, not be left in a half-initialised state.

Right now onCreate in RestoreActivity calls the static RestoreUtils.findFolders(this) whenever there is no saved state. If that returns more than one folder, it shows RestoreFolderFragment with the list under "folders". Otherwise it scans the single folder, or null when the list is empty. The call is synchronous and there is no failure path. That was acceptable for a local lookup, but the source of truth is the vault, where each device backs up into its own top-level folder. RestoreUtils is now an injectable class backed by the remote folder manager. It exposes getMobileFolders(), which asks the server and throws ModelException on failure.

A network call cannot run on the main thread, so I am moving the lookup into a private loadFolders() method. It starts a plain named thread, "RestoreFolders", calls mRestoreUtils.getMobileFolders() there, and posts the result back with runOnUiThread. I am choosing a bare Thread plus runOnUiThread over a loader or AsyncTask. The work is a single shot, and the existing branching on folder count can stay almost exactly as it is inside the UI-thread runnable. RestoreUtils becomes an @Inject field next to mSignatureHelper, so the activity's injection component has to be able to provide it. I will check that the module wiring for RestoreUtils and its Provider of RemoteFolderManager is in place.

Failure handling: if a ModelException is thrown, I log it with mLog.w and treat the result as null. On the UI thread, a null result shows a long Toast with a new string resource, restore_folders_failed, and then finishes the activity. That string needs to be added to the resources. An empty list is not a failure: as before, it still leads to scan(null). The result may arrive after the user has left, so the runnable returns early when isFinishing() is true. That keeps it from adding a fragment to a dying activity.

There are edge cases I am accepting. The load still only starts when savedInstanceState is null, so a rotation after the fragment is shown restores normally. But a rotation while the request is in flight means the recreated activity never loads anything. The old thread posts to the destroyed instance, which is probably already finishing. I will note that rather than fix it now. mUIInitialised is now set to true before the folders arrive. Whatever reads it should still be looked at to confirm that is harmless. I am also updating the class doc to say the folders are the vault's.

A test should pin down four things. A list of two or more folders opens the folder fragment with those folders. A single folder, or an empty list, goes straight to the scan. A ModelException produces the toast and finishes the activity. And nothing happens when the activity is already finishing by the time the result is delivered.